The model classes and services carry accessors, setters, constructors and service methods that nothing calls, such as the summary factory and getters on SimpleRecording. This dead surface makes the code harder to read and maintain, so the unused members should go. Behaviour must not change.

SimpleRecording holds an id, recording type, start time, recording state and category. It offers a static of(Recording) factory and one getter per field, and its equals compares only the id. As far as I can tell nothing calls the factory or the getters. The same holds for many other classes, such as StartRecordEvent getters, RecordingFile setters and its no-arg constructor, RecordingLock setters and isHeldBy, LocalStore's getRecordingsOfVisit, deleteRecording, deleteWorkItem and getAuditMessages, and ReportConfig's setParamValue and formatDate. So I am removing unused members across the codebase in one sweep, not class by class.

The class still needs its constructor and the fields, which equals, hashCode and probably toString use. Serializable classes that drop a no-arg constructor need a look: whatever serializer or mapper the project uses may depend on getters or default constructors, so I should check before dropping them. Interface methods in IRecordingService have to go together with their LocalStore overrides. The existing tests should still compile and pass. A round-trip of stored data through serialization should show that loading is unchanged.